The procedure screens are hard to read because of their local variable names. In ProcedureDoctorsFragment the RecyclerView's layout manager is called linearLayoutManager2, though there is no first one. Each doctor parsed from the JSON response is held in a variable named just object. Similar vague names turn up in the sibling hospital fragment, the speciality count adapter and the procedures fragment. These names make the parsing and list setup harder to follow and review. The wanted outcome is names that say what each value is, with the screens behaving exactly as they do now.

In ProcedureDoctorsFragment, two places build a ProcedureDoctorsAdapter and a LinearLayoutManager and attach both to recyclerView. One is the setup that starts with an empty healthCareFeedItems list. The other is showList. Both call the manager linearLayoutManager2, and the "2" suggests a first manager that does not exist. The parsing loop walks the response array. It reads each element into a JSONObject called object and keeps the entry only if its "procedure" string, lowercased, contains procedureName lowercased. It then copies id, name, speciality (falling back to "NA" when reading it throws), details, experience, fees, hospital_name, city and state into a HealthCareFeedItem.

Nothing here is broken. The problem is only readability. A reader has to work out that object is one doctor record and that linearLayoutManager2 is the only layout manager. I'll rename them to doctor and layoutManager. I thought about pulling the duplicated adapter and layout manager setup into a shared helper, since it plainly repeats. I'm holding off, because that would change structure, and this pass should stay a pure rename that a reviewer can check line by line. The same goes for the debug Log.e calls and the per-field getString calls: they stay as they are.

The renames must not touch behaviour. The JSON keys, the case-insensitive contains filter, the inner try/catch around speciality and the order of the setters all stay as they are. The new names must not clash with anything already in scope inside the method. doctor and layoutManager are locals, so that is easy to check when compiling. The same kind of clean-up applies to the sibling files. In ProcedureHospitalsFragment, objj becomes hospital and doctorM becomes doctor. In SpecialityDoctorCountListAdapter, the field becomes specialityItems, m becomes speciality and the intent gets a clearer name. In ProceduresFragment, tiles becomes entries and diagnosticTitle becomes procedureTitle. In that adapter, the anonymous click listener captures the renamed speciality local, which is declared final, so that still compiles.

There is no new logic to test. What a test should pin down is that the behaviour is unchanged. Given a response array with mixed procedure values, only entries whose procedure contains procedureName, ignoring case, should end up in healthCareFeedItems. Their fields should be filled as before, with "NA" when speciality is missing. After showList runs, recyclerView should hold a ProcedureDoctorsAdapter and a LinearLayoutManager. A successful build plus a quick pass through the procedure screens would also confirm the rename.